The Game and Main classes expose cryptic one- or two-letter fields, such as th, m, a, b and a pipe's b, which make entity code hard to read. These fields are being renamed to descriptive names. BoxCoin and the other entities must follow the renames so the project still compiles and behaves the same.

BoxCoin reaches into its game through abbreviated fields. It gets its tile helper from game.th. It picks a random initial direction via game.m.gen.nextBoolean(). In the default branch of its collection switch, it computes the score bonus from g.m.menu.itemQuant indexed by g.m.menu.itemUnlock[5]. Since Game's th is becoming tiledHelper and its m is becoming main, those references will stop compiling. I only repoint them: th = game.tiledHelper, moveRight from game.main.gen, and the score line through g.main.menu. I keep the local th field and the parameter-style names a and g here, so the edit stays mechanical and matches what Collectible, Snail, PlayerProjectile and Hero are getting.

Behaviour must not change. The base worth still comes from the tile's "worth" property, and the same multiplier formula is applied. A build of the whole project is the real check. A test could pin that collecting a coin still adds baseScore plus the item-scaled bonus.